StockSearchViewModel exposes its search results through a field whose type, s_2, has an unclear meaning, and it publishes each result through a method called `i`. The rest of the module is moving to the real AndroidX and library API names. This class should declare and update its results with the standard AndroidX LiveData types and methods so that readers and the compiler can follow it. The SUCCESS, ERROR and NETWORK_ERROR results the dialog observes must stay the same.

Today the view model keeps a private resultsLiveData of type s_2 wrapping Resource<ArrayList<MarketInfo>>. It also exposes the same object as a LiveData through `results`, and the class comment says only this class posts results. The repository callback reports three outcomes, each through `i`. A successful response is cast to String and parsed by StockParser.parseStockList into a SUCCESS resource. onError produces ERROR with the message and no data. onUnknownHost produces NETWORK_ERROR. The unclear names hide what the field is. The field is assigned to a LiveData, is settable from this class, and `i` is called from a network callback. So it is almost certainly androidx MutableLiveData, and `i` is its postValue.

I choose MutableLiveData with postValue rather than setValue. The repository callbacks probably arrive off the main thread, and setValue would throw there. postValue keeps whatever threading contract the original call had. The import line changes to match. The `results` field still typed as LiveData keeps the public surface the same for observers. I change no Resource construction, status, or parsing. Other files are getting the same kind of renaming, for example the watchlist edit fragment moving to RecyclerViewDragDropManager. Any other callers of this field's unclear methods still need a look.

A test should observe `results` with an instant-executor rule. It should pin down three things: a parsed list arrives as SUCCESS with a null message, onError yields ERROR with null data and the message, and onUnknownHost yields NETWORK_ERROR carrying the message.